Each screen that calls the app API hardcodes its own full server address, and those addresses differ from screen to screen in host and in scheme. The app should reach one API server, set in one place, so that switching servers or environments is a single edit and no screen points somewhere else.

In the favourites list, loadData builds the getFavorite request by putting a literal https host in front of the "/index.php?m=appapi&c=index&a=getFavorite" path. It then appends the user's sign, a pageSize of 10 and the current pageNo. The other screens do the same with their own literal hosts: the hospital list, the ad holder, post lists, diary, messages and favourite deletion. Their schemes and domains do not match, so the app's backend is scattered and inconsistent. A single shared constant in com.priderex.core holds the host, and every call site uses it in place of the literal. I prefer a constant to a URL-builder helper because each site already assembles its own query string differently, and only the base needs to be shared.

I keep the query parameters and ordering exactly as they are. The pageSize=10 must still match the "< 10" last-page check in handleData, as the comment notes. The host value must have no trailing slash, because each path starts with "/". The other screens get the same import and substitution. A test should check that the getFavorite URL equals the shared host plus the existing path and parameters for a given sign and page.